When the user leaves the weather tab and comes back, the weather page keeps showing whatever it loaded before. Returning to that tab should reload the weather for the city currently on screen, and only that one. Two other things are wrong in the fragment. After a location change or forced refresh, the list is meant to jump back to the top but stays where it was. And its broadcast listener can pile up when the view is rebuilt. The fragment also needs to build against the project's current logger, toast, density and base-class names.

The weather fragment registers a local broadcast receiver at the end of onViewCreated for background, ad-state and voice-state actions. Nothing in it reacts to the user switching back to the weather tab. MainActivity is being reworked around a selectPage method, and it is the natural place to announce that return. I still need to check that MainActivity actually sends the action when the weather tab is selected again. On the fragment side I am adding an ACTION_AUTO_REFRESH_WEATHER case to the receiver and adding that action to the IntentFilter.

Several weather fragments probably exist at once, one per city, and each has its own receiver. If every one of them reloaded, a single tab switch would fire a request per city. So the new case checks isFragmentVisible() and calls refreshWeather() only when the check passes, which keeps the reload to the page actually shown. I want to confirm that refreshWeather copes with a missing location or response in the same way loadData's early return does.

The unregister call currently sits in onDestroy, while the register call sits in onViewCreated. A fragment kept alive by a pager can lose its view and get a new one without being destroyed. Each new view registers the receiver again, and no unregister happens in between. Broadcasts can then reach a receiver whose views are gone, and with the new refresh action that could mean duplicate reloads. Moving the unregister into onDestroyView gives one unregister per registration, and the comment should say so. I am keeping the register side in onViewCreated rather than moving it to onCreate, because the receiver touches view state.

In loadData, the reset after locationChanged or forceRefresh calls recyclerView.scrollTo(0, 0). As far as I know, RecyclerView ignores absolute scrollTo calls and only logs a warning, so the list never returns to the top. scrollToPosition(0) is the call RecyclerView supports. scrollOffset is still set to 0 and updateParentScroll() still runs afterwards, so the parent's toolbar state stays in step with the list.

The rest is aligning this file with renames elsewhere, where the same substitutions also appear. The logger moves from the unclear c.c.a.f calls to com.orhanobut.logger.Logger.d. ToastUtils.show becomes showToastText. The dp2px used for the toolbar height now comes from ActivityUtils. BaseLazyFragment probably now expects initData instead of createPresenter, so the presenter is created there. onEmptyData loses its @Override, probably because the view interface no longer declares it; I will check that nothing still calls it through the interface. The DensityUtil import stays because other members may still use it.

A test should check that the refresh broadcast reloads a visible fragment and leaves a hidden one alone. It should check that after a location change the first adapter position is 0. It should also destroy and recreate the view, then send one broadcast and confirm the handler runs exactly once.